The app's login singletons (LoginManager, LoginStatus, PointStampManager) and the cached EncryptionManagerV2 instances survive from one Robolectric test to the next. They hold the preferences of the application they were created with. Today only LoginJobsTest resets them, by reflection in its own setup. Any other test that launches the app through AppHost can therefore see a previous test's login state, or stale preferences. Every test should start as a freshly installed app in a new process, without each test class having to remember to clean up.

AppHost already simulates a new process: newProcess() clears QuaretiaDBAccessor's static db_, quaretiaDB_ and context_ fields and resets readingCount_ and writing_. That lets the app reopen the database in the current test's data dir. The login singletons are left alone. LoginJobsTest works around this with its own newProcess(), called from setUp and @After. It walks the declared fields of each singleton class, nulls every static field whose type is the class itself, and clears the mInstances map of EncryptionManagerV2. Other test classes, WebTabJobsTest for example, get no such reset. They probably inherit login state from whatever test ran before them.

I'll move this reset into AppHost.newProcess(), beside the database reset, so every test that goes through AppHost gets it. I'll set the fields by name with ReflectionHelpers, as the existing code does: LoginManager.mInstance, LoginStatus.sInstance and PointStampManager.sInstance. The type scan is more generic, but it hides which fields are touched. If a field's type changes, the scan skips it without telling anyone, whereas a lookup by name fails loudly when a field is renamed. For mInstances I'll fetch the map and clear it rather than null it. The field may be final, and the class probably expects the map to exist. I'll also update the method's comment to say the singletons are let go.

In LoginJobsTest, I'll then drop the local newProcess(), its @After, and the imports only it used. Its setUp just calls AppHost.install(). A test should pin down that a login made in one test is gone in the next, and that WebTabJobsTest's launches see a logged-out state.